Tips and groups are ranked with opaque helpers from util.MathUtils, such as selectValue, whose names hide what they do. Nobody can tell how a yellow-tip group's priority is derived. The intent should be plain standard min/max, so the group ordering is obvious and the custom helper dependency goes away.

Today, each kept tip is added to its group, and the group's priority is folded through MathUtils.selectValue, starting from the group's initial value. compareGroups then sorts on that result. The name says nothing about which value wins. The sibling call sites in other files (min, smaller, larger, pickFactor) are being converted to Math.min and Math.max, so I am replacing this one with Math.min. That makes the group priority the smallest of its initial value and every kept tip's priority. Once no reference remains, the util.MathUtils import goes.

I still need to confirm that selectValue really returned the smaller argument for this pair, since otherwise the group ordering shifts. I also want to check that the group's starting priority is a neutral high value rather than zero, or min would pin every group to it. Math.min must also resolve to the same numeric overload as getPriority's type. A test should build a group from several tips with mixed priorities. It should assert that the group ends with the lowest priority and that compareGroups orders groups accordingly.